Several static fields in GameCanvas carry names that mislead about their use. For example, the lap/stage total is called countdownSpeed, and rivals and the background car are called effectScenes and bgScene. The race code and its tests are hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now RaceTest jumps the race to its last lap by setting GameCanvas.stage to countdownSpeed, then waits for stage to pass countdownSpeed. The name says this is a speed, but the value is the number of stages in the race. RaceRulesTest sets it to 3 before calling canAdvance, and the finish condition compares stage against it. The same mismatch shows up elsewhere. carLane holds takedown points, effectScenes holds the rival cars, level2 holds the nitro count, and nextRank is the player's place. I am renaming these in GameCanvas to names that match their use, such as stageCount, racePoints, rivals, nitroCount and playerRank. I am renaming rather than adding aliases so there is only one name for each value.

This is a pure rename, so behaviour must not change. The byte cast on stage and the strictly-greater finish check stay as they are. Every reader of these fields has to follow, including Car, the HUD code, and DuelTest, RaceFrameTest and RaceRulesTest. The existing race tests pinning finish, rank and points are what confirm nothing shifted.